MainActivity spells out several library and project types by their full package names inline, inside the code. The exit-ad listener, the search suggestion type in the suggestion-click callback, and the dialog builder for the request-video menu item are all written this way. That clutter makes the code harder to read and review, and it is inconsistent with the rest of the file, which relies on normal imports. The same habit appears in a few other activities and adapters. The wanted result is that these types are referred to by their simple names, with behaviour left exactly as it is.

MainActivity already imports most of what it uses at the top of the file. Three spots still spell out full package paths. The back-press branch passes an anonymous com.jaltenor.lateststatusvideo.interfaces.AdsCloseListener to AdManager.getInstance().showExitAd. The FloatingSearchView callback takes a com.arlib.floatingsearchview.suggestions.model.SearchSuggestion in onSuggestionClicked. The requestvideo case builds an androidx.appcompat.app.AlertDialog.Builder. Nothing about these is functionally wrong. They are just noisy and break the file's own convention.

The fix is to add ordinary imports for AlertDialog, SearchSuggestion and AdsCloseListener and use their short names at the call sites. I would rather not do wildcard imports or nested-class-only imports like AlertDialog.Builder alone. Importing the outer AlertDialog keeps the "AlertDialog.Builder" spelling readable and matches how the other androidx imports are written.

The one thing to check before importing a simple name is that it doesn't collide. If the file already imports android.app.AlertDialog, adding the androidx one would not compile, and if it reaches the framework dialog through an android.app.* import, adding the androidx one would change which type an unqualified AlertDialog resolves to. I need to scan the existing imports and any other AlertDialog usage in the file. The same check applies to SearchSuggestion and AdsCloseListener, though those names are much less likely to clash. Since the types don't change, the compiled output should be identical.

The same cleanup belongs in the sibling files that repeat the pattern. That covers VideoListActivity's suggestion callback and Glide and RequestOptions in the adapters. In StatusFeedAdapter, the raw Pair and ActivityOptionsCompat uses can be tightened, and the Pair values typed as Pair<View, String> while I'm there. BaseAdActivity's sign-in result handling can import GoogleSignInResult and Auth, and rename the misleading local "task" to "result". There's no new behaviour to test. A clean compile is the main check. Beyond that, a quick manual pass over back-press with the exit ad, tapping a search suggestion, and opening the request-video dialog confirms nothing shifted.